The wheel adapters in the BT linker app, CaloriesAdapter and ClockAdapter, style their item text views with bare numbers for gravity and text-size unit. Anyone reading them has to look up what 17 and 1 mean. The calls should state their intent through the framework's named values, with on-screen appearance unchanged.

When CaloriesAdapter's getView creates a new TextView, it sets gravity to 17 and calls setTextSize with unit 1 and size 20. In Android, 17 equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) or'd with CENTER_VERTICAL (16). Unit 1 is TypedValue.COMPLEX_UNIT_DIP. So the code already centers the text and sizes it in dip. The problem is only readability: the literals hide that meaning. The text colour line already uses Color.BLACK with the raw value in a comment, so named constants fit the existing style.

I'll swap in Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP and add the two imports. ClockAdapter has the same block and gets the same edit. The constant values are identical, so rendering should not change. The only check worth doing is a quick visual look that wheel items stay centred at the same size. Other adapters may use the same literals and are worth a grep.